The coupon-selection listener used by the order submit view is named CouponItemClickListener2. The suffix says nothing about what the class does or how it differs from other coupon listeners. The class should get a name that describes its role in the order submit coupon dialog, so readers can tell the coupon listeners apart without opening them.

WeShopOrderSubmitView builds its coupon dialog from the orderpay_coupons layout and gives the coupon_list ListView an OrderSubmitAdapter over orderInfo.coupons. It attaches CouponItemClickListener2(view, couponDialog) as the item click listener. Per its doc comment, that listener applies the coupon at the clicked position and recomputes the displayed total. The numeric "2" probably exists only to avoid a clash with another coupon listener, and it hides that this one belongs to order submission.

I am renaming the class to OrderCouponItemClickListener and moving its file to match. This is a pure rename: the constructor signature (WeShopOrderSubmitView, Dialog) and the behavior stay the same. In this view I only update the import and the setOnItemClickListener call. Any other references to the old name in the project still need a search so the build does not break. There is no behavior to pin down beyond compilation. The existing coupon-selection flow should still update the total exactly as before.